The task classes that load, draw and save a sound no longer match the shared background-task base class, the audio-effect settings, the ffmpeg runner helper or the activity, all of which were renamed or moved. As a result the editor does not build. Saving a trimmed selection must work as before. It should still honour the chosen sample rate, compression level and effects, report progress, and tell the caller whether it succeeded. Opening a file, whether from the picker or through "open with", must also keep working end to end.

SaveSoundFileTask overrides doInBackgroundSafe and onPostExecuteSafe from SafeAsyncTask. It reads activity.effectSettings and builds a single tool command. That command has a --buffer value taken from FfmpegRunner.options.bufferSize. It adds a "-r" rate option when getSampleRate() is non-empty and a "-C" option when getCompression() is non-empty. Then it trims from startTime for the computed duration and appends getEffects(duration). Finally it calls FfmpegRunner.runCommand with a FfmpegRunner$1 progress listener. The base class now exposes doWork and onResult. The activity's field is now effectsUtil and its setLoading is now setLoadingState. The settings accessors are getBitrate and buildFilter, and the runner's entry point is execute. Every one of these call sites breaks.

I am updating the callers to the new names rather than adding forwarding shims to the base class and helpers. Shims would leave two vocabularies in place. LoadSoundFileTask and BuildWaveformTask get the same treatment, and SoundFile's import moves to util.sound. The command keeps its shape: when the bitrate is empty, the compression option falls back to a single space, just as it did for compression. I still need to confirm what getBitrate returns, because it is passed to "-C" and has to be a value the tool accepts there. The --buffer argument now takes FfmpegRunner.Limits.SHORT_MAX_VALUE instead of options.bufferSize. I need to check that this value is the same size, or at least a sensible one for the tool.

onResult still dismisses the progress dialog before calling onSaveComplete. A test should check the exact command string for a selection with and without a sample rate or bitrate set. It should also check that onResult dismisses the dialog and reports the flag. A launch run that opens an audio file should reach the editor with the waveform loaded, which proves the load and draw tasks still hand off correctly.